The payment repository used by signup no longer matches its callers or the payment API. The payment status response is turned into an EMandateStatus by a helper with an unclear name from an unrelated Play Core package. Parameters are called amount, paymentId and reference although callers pass the user's customer id and the e-mandate transaction id. The credit-card request uses field names that don't match the payment DTO. I want e-mandate and credit-card payments to build and send the right identifiers under names that say what they are, so signup payments work and stay readable.

Right now getEMandateUrl and payWithCreditCard take an Int named amount and send it as the amount. But CompletePaymentViewModel passes userId!! there, so the value is really the customer id. getEMandatePaymentStatus takes paymentId and reference and puts them, with the organization id, into PaymentStatusBody. The view model stores eMandateUrl.transactionId for the later status lookup, so reference is really the transaction id. The status result goes through v0_2.p(...), imported from com.google.android.play.core.assetpacks. The name is unclear and it has no business in payment mapping. The project already has a mapping package with its own conversions. A toEMandateStatus extension on the status response there is the obvious place for it, so I'll use that and drop the stray import.

I'm renaming the parameters rather than adding separate amount and id arguments. Neither the API call nor the body has room for an amount beside the customer id, and the positional order in PaymentStatusBody and the getEMandateUrl call stays the same. The comment about how the status request identifies the payment has to name customer, organization and transaction. The view model also calls payByCreditCard and createEMandatePayment, which are not the repository's names, so those calls change to payWithCreditCard and getEMandateUrl. CreditCardInformation is built positionally there. That needs a check that the order is number, holder name, cvc, expiry month, expiry year.

For the credit-card request I'm switching PaymentDTO to the field names the DTO uses: browserAcceptHeader, browserUserAgent, clientIp, md, customerId, organisationId (British spelling), directAmount, depositAmount, paymentData, paymentType and userAgent. The DTO's old userAgent field held the browser user agent. That role now belongs to browserUserAgent, and userAgent carries the "app" value that deviceType used to hold. This swap is easy to get wrong, so I'll check it against the DTO definition. The values stay as they are: the hard-coded client IP, the empty md, zero direct and deposit amounts, payment type "3" and the same redirectUrl. Only the keys and the meaning of the customer argument change.

A test should pin down a few things. getEMandateUrl passes the customer id as a string in fourth position, followed by "app_android_v1". The status body holds customerId, the organization id and transactionId in that order. The mapped EMandateStatus comes from the new extension. Every field of the PaymentDTO sent to sendPaymentInformation should be checked by name, especially userAgent against browserUserAgent. Failures should still come out through toNetworkException, falling back to the original exception.